The ad listeners close the loading dialog by calling `u0(false, false)` on `AdHostFragment`. That name says nothing, and both arguments are ignored. Readers should see at each call site that the dialog is being dismissed with state loss allowed. Behaviour must not change.

`AdHostFragment.u0(allowStateLoss, fromOnDismiss)` only calls `dismissAllowingStateLoss()` and throws away both booleans. `x0` only forwards to `show`. Every listener (AppLovin, IronSource, Unity, FAN, the AdMob callback) and `AdsManager` call `u0(false, false)`. The `false` for `allowStateLoss` is misleading, because state loss is always allowed. I'm removing both wrappers and calling `dismissAllowingStateLoss()` directly. Keeping `u0` with a better name would still leave the dead parameters in place, and the platform method already says exactly what happens.

The comment about callbacks arriving after the screen saved its state moves into the class KDoc, so the reason for allowing state loss is not lost. Null-safe call sites such as `host?.` stay null-safe. Callers of `x0` need to switch to `show`, and those call sites still need checking. Since behaviour is the same, a test should only confirm that the dialog is dismissed on the load, hidden and failure paths.